The session screen has leftover clutter that makes it harder to read and maintain. Several preference getters, such as the challenge id, the auto-complete flag, the formatted session duration and the total seconds played, are called with their results thrown away. The song-folder scan method carries an unexplained "_F4" suffix. I want these cleaned up so that every line in the session flow does something visible and the scan method has a plain name, while all behaviour stays exactly the same. Any other callers of the scan must keep working.

In SessionInProgress, the song setup reads `getChallengeId()` before the song id, name and category, and discards the value. The end-session path calls `getAutoCompleteBolFlag()` just after stamping the end time, and the result goes nowhere. The resume path calls `getSessionDurationInFormatHH_MM_SS()` when `chrotimeWhenStopped == 0`. `displayUIonNotificationClick` calls `getTotalSecondsPlayed()`. Each of these only reads from prefs, which is probably a plain getter, so dropping them should change nothing. I still need to check that none of these getters has a side effect, such as writing a default or caching state. If one does, I would keep that call.

The scan method `queryAllDownLoadedSongs_F4` rebuilds `downloadedSongsNames` from the IntuitionSongs folder. The "_F4" suffix tells a reader nothing. I'll rename it to `queryAllDownLoadedSongs` and keep its body and the comment above it as they are. The existing ordering comment still matters: the scan has to run before `checkIfSongIsDownloaded`, and I'll keep that order at every call site.

MainActivity has its own scan with the same name and calls it on the start-practice tap and in onStart, so I'll rename it there too, to keep the two screens consistent. While I'm in that file I'll also fix a few small things. I'll unwrap the nested `Intent(Intent(...))` constructions, rename the logout call variables that were misnamed after change-password, and drop the unused Serializable import. A search for any remaining `_F4` references should come back empty before I build. This is pure cleanup, so no new test is needed. A smoke check should confirm that starting a session offline with a downloaded song still finds the song, and that resuming from a notification still shows the pause label and a running chronometer.